Two system-level features have no automated checks. The first is tenant profile management: saving a profile built from the request maps, renaming it, and deleting it. The second is zipping an export folder. A regression in either would go unnoticed until someone tried to set up a tenant or download an export.

I want integration tests that cover both paths end to end through the real services. They should check what a saved profile lists, that an update keeps the fields it does not touch, that deleting a profile that does not exist is reported as a failure, and that zipping a folder that does not exist raises an error.

The system services test class checks module-wise permissions and auto-process status. It has nothing for SProgramCRUDService or ExportDocumentDataService, so I am adding both as autowired beans and writing one test for each. Other test classes are getting the same kind of coverage for workflow, printing and document handling, so this fits a wider effort to exercise services against a real context.

For the profile, I want to go through the same route the front end uses, not through the repositories. I build a request map with three nested maps under "sProgramDbs", "sProgramEndPoints" and "sProgramLocale". I let entityMapper fill fresh SProgramDbs, SProgramEndpoints and SProgramLocale objects, then call saveSProgramProfileFrmDoc. The mapper probably reads every key it knows, and a missing one could throw or leave a column null. So I fill every key the tables carry, and each value is its own key name so I can recognise it later. Keys starting with "enable" get "true", because those are probably parsed as booleans. The "desc" value includes System.nanoTime(), so repeated runs against a shared database do not collide.

After the save, I read the generated ownCode back from the SProgramDbs object and use it as the key. I look the profile up through getProfileList, matching on the "key" entry, and check that shortNm came through. For the rename, I change only shortNm in the endpoints map and put ownCode into the request. Then I map again with mode 2 into new entity objects and call updateSProgramProfileFrmDoc. The test then pins two things: the description is unchanged and shortNm is now "renamed". That catches an update that drops or resets fields it was not asked to change. Last, delSProgramDbsFrmDoc("0") must return false, a real delete must return true, and the profile must no longer appear in the list. The small helper that searches the list returns null when nothing matches, which makes the final check simple.

For the export, I avoid fixtures. I create a temporary directory and write two small CSV files into it. The zip target goes in the parent directory, next to the folder rather than inside it, so the archive cannot end up trying to include itself. After zipFiles runs, I open the result with ZipFile. I assert exactly two entries, and that "masters.csv" is found under its bare name. That pins the entry names as relative to the folder, not absolute paths.

The failure case matters just as much. Calling zipFiles on a subfolder that does not exist has to throw AcmeException, not quietly write an empty or broken archive. If it returns normally, the test fails with "no such folder". I catch AcmeException by its fully qualified name, since that is the only place the class uses it.

If either test fails, the service behaviour needs a look: for example, delete reporting success on a missing profile, or the zip swallowing a missing folder. In that case the service has to change to match, not the test. I am not cleaning up the temporary directory or the zip. They are small, and the operating system's temp space is the right place for them.